Turning on the setting that groups channel variants does nothing to the Live lists that are already loaded. They stay ungrouped until the user refreshes the lists by hand. The setting should take effect at once, so the Live tab shows variants grouped as soon as it is switched on.

The settings action flips the "group_variants" preference through WatchHistory.manualFlag and stops there. Grouping probably happens when the lists are read, so the lists already held in DataCache keep the shape they had when they loaded. Regrouping the cached data in place would mean the toggle handler has to know the grouping logic. Dropping the cache, the same way "Refresh lists" does, is simpler: the next time the lists are read they are grouped (or not) under the new flag. So the default branch will call DataCache.INSTANCE.clearAll() after the toggle. One thing still needs a look: whether clearing the cache while a load is in flight leaves the screen empty for a moment.

In SettingsTest, right after the auto-next check, the test should open the Live tab and wait until "City News HD" appears, which proves the lists are loaded. It then goes back to Settings, opens the content page, and taps the group-variants option. It asserts that the preference is now true. Finally it returns to Live and waits for the "4 versions" label. That pins down that already-loaded lists regroup without a manual refresh.